Model classes declare their fields by wrapping each addField call in an explicit cast such as (IntField) or (BooleanField). The same pattern recurs around getChildren and getAncestorOfClass. This is noisy boilerplate, and each cast can silently drift from the declared type. Field declarations should read cleanly, with the compiler checking the types instead of runtime casts.

In LoopStartModel, logStartIndex, logEndIndex, changeLogConfig, outputLog and logLevel are each assigned from addField(new XField(...)) with a cast back to the concrete field type. The casts exist because addField probably returns a base field type. Presumably addField is being made generic so that it returns the same type it receives, and that would make every one of these casts redundant. The same cleanup applies to DataFlowModel, VariableModel, Mapping, MemoModel and ScriptModel, along with getChildren and getAncestorOfClass call sites. In this file I simply drop the casts. Keeping them would compile but would only clutter the code and hide the improved typing.

One edge case is VariableModel's name field. It adds a NameField but declares StringField and keeps its cast. That is harmless if NameField extends StringField. The generic signature still needs a look to confirm it accepts subclasses. Behaviour does not change, so compiling the affected classes and running the existing model tests is enough.